The start-live tests pick a live type by finding its label text in the dialog and clicking the label's direct parent. If the layout of a type row changes so that the tappable view is not the label's immediate parent, the click reaches nothing and the tests fail or check the wrong thing. The tests should tap the actual clickable row for a label, however deep the label sits inside it.

In StartLiveTest, two places choose a live type from the shown dialog. One picks the sixiangwu entry before entering a password. The other loops over fufeiwu and live_type_open and checks PaidLiveStatusCardView visibility. Both find the TextView holding the type name and call performClick on its `parent as View`. That assumes the label sits one level below the view that carries the click listener. If there is a wrapper layout in between, performClick on the parent runs no listener, the selection never happens, and the later FireflyButton click or the visibility assertion fails, or passes for the wrong reason.

I want a small private helper that walks up from the text view and returns the first view whose hasOnClickListeners() is true, checking the view itself first. That follows the real tap target rather than a fixed depth, so it still works if the row layout nests differently. The chat tests elsewhere in the project already use a similar clickableAncestor approach. If no ancestor has a listener, the cast on the parent will fail at the root, which is an acceptable loud failure in a test. Both call sites switch to the helper. The assertions stay as they are: the password flow and the card being VISIBLE for paid and GONE for public.